Every Robolectric test class in the app's test suite builds the same scaffolding for itself: it starts the stub server, opens the "obbelor" preferences, and carries its own copies of small helpers for typing into a field, reading text and catching the next started activity. Sign-in setup is also written out separately in more than one class. The copies are starting to drift, and each new test class pays the same boilerplate. I want one shared home for this, so test classes hold only their tests.

Today StartAndAccountTest keeps a static StubServer, filled by a @BeforeClass method that calls StubServer.ensureStarted(), and a SharedPreferences field, filled in a @Before method from RuntimeEnvironment's application. It also has private copies of type and started. SettingsTest has the same pair of setup methods plus its own signIn, text and post. ProfileTest has a loggedIn that differs from SettingsTest's signIn in password and in whether it sets ObbelorApplication.token and uid. I am collecting all of this into one package-private helper class: server(), prefs(), signIn, type, text, started and a form post. Server startup wraps the IOException in an UncheckedIOException, so a plain field initializer can call it.

In this class, the static server and the setup methods become two instance fields that call the helper, and type and started become static imports. The Context and EditText imports go, and so do Before and BeforeClass. Because ensureStarted is expected to reuse an already running server, calling it once per test instance should be cheap; whether it really is idempotent still needs a look. prefs is now read when the field initializes rather than in @Before. I expect that to resolve to the same application under Robolectric, but it is worth checking. className stays local because only this class uses it. The test bodies stay as they are, so the existing tests are the check: they must pass unchanged.